Every server call currently builds a fresh Volley request queue, so each login, logout, licence fetch, password reset or web page load starts its own set of dispatcher threads. These queues are never shut down. All calls should share one queue for the whole app. Separately, showToast shows a long toast even when a short one is requested.

Today every network entry point calls Volley.newRequestQueue on whatever Context it holds. That happens in the AccountService sources and in WebViewActivity's request. Each call starts a new queue with its own cache and network dispatcher threads. The account sources also call start() on a queue that newRequestQueue has already started. Nothing ever stops these queues, so threads pile up, and a queue built from an Activity probably keeps that Activity alive. I'll put one lazily created queue in AppUtils, next to getDatabaseHelper, behind a @Synchronized getRequestQueue. I build it from context.applicationContext so it never holds an Activity. The callers switch over to it and drop their extra start() calls. Those calls are harmless now but would needlessly restart a shared queue. The Room provider gets the same cache-once treatment.

While I'm in AppUtils, showToast maps both branches to LENGTH_LONG. The short branch should be LENGTH_SHORT. A test should check that two calls from different contexts return the identical queue, and that a non-long toast uses LENGTH_SHORT.